The session's names for its stored OAuth token and its collection path segment are misleading. The token kept in LibrarySession and sent as the Authorization header by every API request is an app token, not a patron. The value used as the first path segment comes from the account's collection token, not a library name. The names should say what the values are, without changing behaviour, so readers stop mistaking them for patron identity or a display name.

Today the availability request checks LibrarySession.getPatron() for null or expiry. It then either starts an OathRequest, with itself as listener, or builds the Authorization header from that token on the calling thread before running AvailabilityTask. When the OAuth reply arrives it stores the parsed AuthToken with setPatron. If parsing throws, it passes the response to the listener. Its path is built from getLibraryName(). In LibrarySession that field is filled from accountResponse.getCollectionToken() when the library account reply comes in. So "libraryName" has always held a collection token, and "patron" holds the app's OAuth token. The names are just wrong.

I'm doing this as a plain rename in LibrarySession: the field, setter and getter for the token, plus the name field and its getter. Every caller moves with it: this availability request, the metadata, account and token requests, and the doc comments that mention the field. A compatibility alias isn't worth it. The callers are all static call sites inside the project, and keeping the old names would keep the confusion alive. Any other callers of getPatron or getLibraryName still need a search so that the build stays clean. Nothing about control flow changes: the order of the null check and the expiry check, where the header is captured, and the error handling all stay as they are. A test should confirm that the availability path is still the collection token followed by the products segment, the product id and availability. It should also confirm that the Authorization header still comes from the stored token.